The account presenters that deactivate accounts and resend verification emails build their request chains with cryptic one-letter calls (t, p, n, b), and the resend path reads the token refresher through an uppercase INSTANCE accessor. This leaves the code hard to read, and it does not match the readable RxJava API used elsewhere. The wanted outcome is that these flows read in standard RxJava terms and use the refresher's current accessor, with no change in behaviour.

In EnterCodePresenter, deactivateAccount and requestEmailVerificationCode each chain four opaque calls. Their order is a scheduler for the work (the IO scheduler from TaskExecutors), then a scheduler for results (AndroidSchedulers.mainThread()), then the view's autoDispose(), and finally the observer. That order maps naturally onto subscribeOn, observeOn, an operator applied to the chain, and subscribe. The sibling presenters and listeners are being moved to the named RxJava API as well. DeleteAccountPresenter gets the identical treatment, and ChangePasswordClickListener moves to compose with bindToLifecycle, doOnSubscribe and doFinally. So I'll keep this file consistent with them. Here autoDispose() goes through lift, which probably means it returns an operator rather than a transformer. It's worth confirming its type before relying on that, since compose would be the choice if it turned out to be a transformer.

The resend throttle reads lastRequestTime from AccountTokenRefresher.Holder. I'll switch that to the lowercase instance accessor, which probably matches how the holder exposes it now. I need to check the holder's declaration for this, and check any other callers of the uppercase name. The observers stay the same (BaseRepoObserver for deactivation and ResendEmailCallback with isSilent for resend), and so does the throttle logic. A test should pin down that results still arrive on the main thread, that the subscription is disposed with the view, and that throttled silent resends still leave no toast or tracking event.